The shared empty-state error screen is called inconsistently across the app. Callers use a lowercase function name that breaks Compose naming conventions, and each one passes differently named arguments for the same things: image, subtitle, primary button, link and test tags. The NoFiber screen should use the one canonical composable and parameter names, so that every error screen reads the same way and keeps compiling against the shared API.

Right now NoFiberScreenContent imports and calls emptyStateScreenWithFixedFooter. It passes image, confirmButtonText and onConfirmButtonClick, and builds EmptyStateScreenTestTags with body, confirmButton and link. The other error screens use yet other spellings, such as img, imageIdRes, imageResId, okButton, onAcceptButton and testTags. The shared component is being settled on PascalCase EmptyStateScreenWithFixedFooter, with imageRes, title, subtitle, description, primaryButtonText, linkText, tags, onPrimaryClick and onLinkClick. The test-tag holder takes title, subtitle, description, primaryButton and linkButton. This screen has to move to those names.

I only rename at the call site. The screen keeps its own internal names, onConfirmButtonClick and onNotNowClick, and NoFiberErrorTestTags stays as it is. So the state's body still feeds subtitle, and okButtonText still feeds primaryButtonText. I use named arguments throughout, because reordering or renaming in the shared function could otherwise shift positional values silently. I keep the modifier, the padding and the link wiring exactly as they are. The risk is a mismapping, for example TEXT_BODY landing on the wrong tag slot. A UI test should check that TEXT_TITLE, TEXT_BODY, BUTTON and LINK still resolve to the right nodes, and that tapping each of them fires the right callback.